When I type a face code such as "[Handshake]" into a chat and send it, the sent message should appear in the conversation as the handshake image, not as the literal bracketed text. Today there is no check that an outgoing face code ends up as its picture once it is in the chat history. I want that behaviour pinned down, so that sent faces keep showing as images and any regression is caught.

The chat history tests already sign in as alice through StandInSession, open a chat with Bob via makeChatIntent, and read rows out of ChatRecycleView with the messages helper. None of them looks at how a face code is drawn. No other code file changes with this test, so I treat it as a check on how things behave now, not as a fix. If it fails, the rendering code for sent messages still needs a look. I add a test that types "[Handshake]" into the EditText, taps Send, and waits through LinkDevice.until for exactly one message in the list.

To check what is rendered rather than what is stored, I use findViewsWithText on the list with the face code. That also shows the code survives as the underlying text. I expect exactly one matching view, which rules out both a missing row and a duplicate. I cast that view to TextView and its text to Spanned, and assert there is exactly one ImageSpan across the whole text. That is what tells me the code is drawn as a picture and not as plain characters. Comparing only the message content would miss a case where the text is stored correctly but never swapped for its image.